When the 9.2 model extractor sees a template desktop definition after a plain desktop with the same portal path, it lists the template as a desktop of that portal. Templates should be left out of a portal's desktop list no matter where they appear in the input, so the extracted model shows only real desktops.

In WLPModelExtractor92, each definition is grouped by its portal path in hmDefsInWebapp. If the path is already a key, the definition goes onto that path's list without any further check. The template test only runs in the other branch, when the path is first seen. So the outcome depends on order. A template that comes first is dropped, and the path stays absent so the next definition is tested fresh. A template that comes after a plain desktop for the same path slips into the list. The fix is to take the append branch only when the path is a key and the definition is not a template. A template whose path is already a key then falls to the else branch, which should skip templates. I still need to check that branch so a later template cannot replace or reset the existing list. The comment inside the loop has to be rewritten to match.

The existing tests probably cover the template-first order. A new test should add desktop2 and then template1 under the same portalWeb path. It should assert that the portal's desktop definitions hold exactly one entry, with definition id "[portal1][desktop2]".